BaseFragment has two public helpers with misspelled or awkward names: getImageFromCametaCustom, which opens the card-capture camera screen, and sendMssagePhone, which opens the SMS composer. Subclasses call them. They should have clear, correctly spelled names so the API reads properly and is easy to find, with behaviour unchanged.

BaseFragment exposes getImageFromCametaCustom, which starts CameraActivity, and sendMssagePhone(phone, msg), which fires an ACTION_SENDTO intent to an "smsto:" URI with the message in "sms_body". Both names carry typos ("Cameta", "Mssage"). I'm renaming them to getImageFromCameraCustom and sendSms. The bodies stay exactly as they are. I'm not keeping deprecated aliases under the old names. Both methods are internal helpers that subclasses call, so updating the callers is simpler than carrying duplicates.

The callers that need updating are BaseWebFragment's onCametaClick handler and its sendPhoneMsg JS case, plus OneFragment's onCametaClick. The listener method onCametaClick has the same typo, but it belongs to a callback interface defined elsewhere. Renaming it would widen the change, so I'm leaving it for now. I'll still need to search the whole project, including any other BaseFragment subclasses, for remaining references to the old names. The compiler will catch any I miss. No behaviour changes, so a successful build plus a quick manual check of the camera and SMS actions is enough.